In the browser history list adapter, the row view built for each history entry sits in a variable called GV, a name that says nothing about what it holds. Rename it so the getView code reads clearly, with no change in behaviour.

Today getView inflates browser_historylistitem and keeps the result in a local named GV. It looks up the title, the URL text view (id browser_historytime) and the favicon ImageView through that local. It fills them from the WebHistoryItem at the given position and returns it. The name GV is unclear. This is one of several places in the project where meaningless names such as arg0, arg3 or del_no get tidied, so I rename it to rowView, which says it is the view for one list row.

This is a pure rename of a local variable. The inflation with a null parent, the choice not to reuse convertView, the null-favicon case and the returned object all stay exactly the same. I leave the convertView question and the oddly named browser_historytime id alone, since changing either would change behaviour or layouts. Nothing outside the method refers to the local. A test only needs to confirm that each row still shows the title, URL and favicon as before.